The grouped voice picker adapter no longer compiles against the current shared UI helpers. The voice click callback interface has moved within DialogUtils, and the base recycler adapter probably now expects a mutable item list. The adapter should build again and behave exactly as before: same grouped list, same selected voice, same click handling.

GroupedAllVoicesAdapter takes a click callback typed as DialogUtils.AudioSettings.GroupedVoicesClickCallback. It passes the voices, the selected voice, that callback and the context to createListWithGroups, which builds an ArrayList of item adapters and returns it typed as a read-only List. The callback interface now lives directly on DialogUtils, so the nested reference no longer resolves. AddVoiceAdapter is changing its list builder to return MutableList, which suggests the BaseRecyclerViewAdapter constructor now wants a mutable list. I need to confirm that constructor signature.

The fix is to change only types: point both the constructor parameter and the createListWithGroups parameter at DialogUtils.GroupedVoicesClickCallback, and declare the return type as MutableList. The builder already creates an ArrayList, so nothing at runtime changes. That includes the empty-voices branch. I keep the same interface rather than adding a new one, because SelectVoiceItemAdapter and GroupedListVoicesPopup are moving to the same reference. A test should build the adapter with an empty list and with several voices, and check that the item count and the selected row match what they were before.